On the adjust screen, moving the lightness slider has no visible effect on the preview image. Every other slider updates the image, but lightness changes never appear. The lightness control should brighten or darken the preview like the rest do.

Near the end of the preview pipeline, the code draws lightnessBitmap into adjustedBitmap through a paint whose ColorMatrixColorFilter wraps a ColorMatrix built with the no-argument constructor. That is an identity matrix, so this pass only copies the bitmap, as the comment itself says. The lightnessOffsets array, which should add the lightness value to each colour channel, is never used here. That is why the slider does nothing. The fix is to build lightnessMatrix from lightnessOffsets and to correct the comment. I still need to check that lightnessOffsets is a 20-element array that is up to date when this method runs, and that its offsets sit in the translation column.

The editor test currently leaves lightbar out of the list of bars it checks for a preview change, because of this bug. I should add R.id.lightbar back to that list and drop the comment explaining why it was excluded. The test then requires that moving the lightness slider changes the rendered preview.